The patient list in this fragment gets out of step with its filters and its paging. If a doctor is chosen and the department is then switched to a different one, the doctor filter stays, even though a doctor belongs to a specific department. When a load-more request fails, the page counter has already gone up, so the next load-more skips that page of patients. A slow later-page response that comes back after a refresh or search has gone back to page 1 can also be merged into the new list. The list should always match the current filters and pages.

Right now the department picker's select callback clears tvDocter, docterId and docterName only when "全部" is chosen. Any other pick just sets tvDept and deptId, so a doctor from the old department carries into the next query. I want a switch to a different department to clear the doctor as well. Picking the same department again should leave the doctor alone, because the doctor still belongs to it. So the clearing depends on id not equalling the current deptId, and the check has to happen before deptId is overwritten.

Paging is the larger problem. onLoadMore raises currentPage and then calls getPatientList. The response handlers read currentPage at the moment the response arrives. They use it to decide whether to replace or append, and to compute the load-more check against dataTotal. Nothing rolls the counter back when a request fails. That is why a failure skips a page. It also means a late page-2 reply can arrive after a refresh has set currentPage back to 1 and be treated as page 1, or be appended to the fresh list. The existing comment already admits that replies are not matched to their page.

My fix is to capture the page as a final local when getPatientList starts and use that value in the callbacks. The replace-or-append choice and the pageSize * page comparison should both use it. A success whose page is greater than the live currentPage belongs to a list that has since been reset, so I drop it. On onRequestFail and onError, I lower currentPage only when page is greater than 1 and still equals currentPage. That way a stale failure cannot move a counter that a newer request now owns, and page 1 never goes down to 0. I considered tracking request ids or cancelling in-flight calls. A captured page number is enough here, though, and it fits the existing listener shape.

One edge case remains. A stale page-1 reply is not rejected, because page > currentPage is false for it, so two overlapping page-1 requests can still both clear and refill the list. I accept that for now. CenterDoctorActivity has the same load-more pattern and needs the same treatment. Its catch block currently only prints the exception, so a malformed response there should count as a failure and roll back too. The comments in both places should then describe the retry behaviour, not the skip. Other list screens probably share the pattern and are worth a look.

A test should pin down a few things. A failed page-3 load leaves currentPage at 2, so the next load-more requests page 3 again. A page-2 success arriving after a refresh leaves the list untouched. Switching to another department clears the doctor, and reselecting the same department keeps it.